When a configured item list is parsed, the number of entries collected grows with however many entries the existing list already holds. The cap should be exactly one double chest's worth of entries, whatever the existing list already contains.

Right now maxsize is list.size() plus MinecraftGlue.DOUBLE_CHEST_SIZE(). But addConfigList fills a fresh itemsList, not list, so the cap only counts newly collected entries. With 10 entries already in list and a chest size of 54, parsing goes on until 64 new entries are collected. The offset was probably meant to allow for the existing contents. Since the counting happens against the empty itemsList, the offset just raises the limit instead.

I'll set maxsize to DOUBLE_CHEST_SIZE() alone. I won't pass list into addConfigList so it counts the existing entries, because the separate itemsList and namesList look deliberate. What happens to them after parsing still needs a look, since the combined total may also need checking there. I'll update the comment to match. A test should give a non-empty list and more configured values than a double chest holds, then check that exactly 54 entries are collected.